The UI action task no longer builds against the project's current APIs. It still refers to the old revoke helpers, the old entry-id callback, the old file-provider helper, the old post-call list entry and group participant types, the old custom dialog, button and listener classes, and the old SMS-to-MMS threshold and checkbox helpers. These have all been replaced elsewhere in the app. The task needs to move to the current equivalents and keep its behaviour. That covers revoke cleanup, history reload, file sharing, post-call row updates, the blocked-participant warning and the SMS-to-MMS conversion prompt. Until it does, the app cannot build.

This task dispatches on `kind` and does one small UI job per case. Several cases still call APIs that the rest of the app has moved away from. The revoke cases call `RevokeUtils.canRevokeFileTransfer`, `canRevokeMessage` and `canRevokeLocation`. The history reload builds an `EntryIdsCallback`. File sharing asks `FileProviderUtils.INSTANCE.getExternalUri`. The post-call update casts to `PostCallChatListEntry`. The blocked-participant warning and the SMS-to-MMS prompt are built on `CustomDialog`, `DialogButton`, `DialogUtils` and a `DialogListener`. Related code such as `SimCardUtils` and the new file-missing dialog already uses `DialogAction` builders with `setTitleRes` (plus `setData` in `SimCardUtils`), and the file-missing dialog gets its `WmcDialog` builder from `ConfirmDialogFactory.create` and shows it with `WmcDialogHelper.showDialog`. So the goal is to bring this file in line with them.

For the revoke cases I switch to `isFileTransferRevoked` and `isMessageRevoked`. I keep each case's structure as it is: the labelled search loop, the negated condition before `fragment.removeEntry`, the bare call after the loop whose result is ignored, and the `fragment.isEmpty()` check that follows. The location case also goes through `isFileTransferRevoked`, taking the location object. I still need to check that the helper accepts a location. Because the names now read "is revoked" rather than "can revoke", I also want to confirm what each helper returns before trusting the unchanged negation.

The simpler swaps are these. `CallbackRouter(fragment)` takes the place of `EntryIdsCallback` in `loadEntriesIds`, still with a fresh empty id list. `FileConnectionProvider.INSTANCE.getUriForPath(path, mimeType)` replaces the external-uri lookup, and the null check, log line and toast stay as they are. The post-call branch casts to `ChatListEntrySingleItem` and writes `chatSubtitle` and `subtitleIconRes` instead of `subtitle` and `subtitleIcon`. When there is no voice note it uses `resolveSubtitle` on the reason. It still notifies the row at `indexOfConversation` for the peer.

The group-chat warning now loops over `WmcGroupChatParticipant` and reads `getUri()`. It builds a `WmcDialog` with the same tag, title and message, plus one positive action. The `break` still leaves only the participant loop, so at most one dialog is shown per run. The prompt in case 24 changes the most. Instead of a listener object getting button presses and dialog events, a `BundleParcel` is attached as data to both actions and set as the cancel data. The old tie between buttons and dialog becomes a shared payload, which matches how `SimCardUtils` passes its params. The threshold text now comes from `SmsSegments.getMaxSegmentsSetting()`, and the checkbox becomes a `LabelBuilder` passed to `setBottomViewType`. I could have kept a listener and adapted it, but the new dialog API in the code around this file routes results by data. Mixing the two styles would leave the odd one out.

Because the constructor for kind 24 now takes a `BundleParcel`, every caller that builds this task with a `DialogListener` has to change too. `GroupChatFragment2` must read the data back wherever the dialog result is delivered, and that handling still needs a look. Many other call sites across the app are moving to the new names as well, so this file is one part of a wider rename.

Tests should confirm the following. A revoked entry is removed and the fragment is dismissed when it empties. Share shows the toast when the uri comes back null. A post call with a voice-note file id sets the fixed subtitle and icon, and one without it sets the resolved subtitle. Only one blocked-participant dialog appears when several participants are blocked. The conversion prompt carries the same parcel on both buttons and on cancel.